The remote-control tests check that key presses reach the bed, but nothing checks what the bed-control screen shows when a bed-info reply arrives that the LAN remote cannot use. Those replies are an expired token, no bed selected, and a successful reply with no bed details. If any of them is dropped silently, the user sees a dead screen with no hint of why. A test should confirm that each of these replies produces the right message on the screen, so the behaviour cannot regress unnoticed.

The test class already has a helper, `view`, that builds a `Proxy` for a view interface and records each called method in a map. It stores `setInputName` under "input" and every other method under its own name, with the first argument or `true` as the value. I can point that helper at `IBedCtrl2View` and hand the proxy straight to `BedControlManager`. That lets me feed it `MessageEvent`s without driving a full `BedCtrl2Activity` through an `ActivityController`, which keeps the test focused on how replies are handled. The bed-info reply probably arrives as event code 110, with a map carrying `status` and, on success, `responseString`.

I need three cases. Status 20002 should lead to `showTokenError`. Status 10017 should lead to `hintMsg` with "当前未选择床位". Status 0 with an empty JSON object as `responseString` should lead to `hintMsg` with "连接异常，请尝试重新打开该页面", rather than an exception from missing fields. That last case is the easiest to get wrong: an empty object parses without error, so the manager has to notice the bed details are absent and not simply skip them. I still need to check that `BedControlManager` actually takes these branches. If it does not, the manager has to change along with the test.

I reuse one reply map and mutate it between events. Because the recording map keeps only the last value per method, each `hintMsg` assertion checks the most recent message. The earlier `showTokenError` entry stays in the map, which is harmless. The manager probably opens Realm, so I close it with `closeRealm` at the end to avoid leaking into other tests. Both `MessageEvent` and `IBedCtrl2View` need importing.